When a plug-in is loaded for a backend kind, the service is not reliably asked to install that plug-in. Each load event makes the handler rescan the whole plug-in scope and send one batch, so what gets installed depends on what the scope holds at that moment, not on the plug-in that was loaded. Every loaded plug-in matching the backend kind should be installed exactly once, in response to its own load. Restart-needed markers should also be kept separately for each host, not once per backend kind.

Today `installPluginsForService` launches once for each `LoadedPluginEntity` that passes `loadedPluginFilter`, but the body ignores `pluginToReload`. `pluginLaunchHandler` walks `pluginScope.plugins`, resolves each through `byPluginId`, filters by backend kind, and claims names in `pluginsToSkip`. It then sends all of them in one `install` call. So the entity that triggered the launch has no direct effect. If it is not in `pluginScope.plugins` yet, or `byPluginId` cannot resolve it, it may never be installed. And an earlier launch can claim plug-ins whose own launches then do nothing.

I'll turn `pluginLaunchHandler` into a plain function that returns a `suspend (LoadedPluginEntity) -> Unit`. The caller invokes it with `pluginToReload`. The handler claims that one plug-in's name in `pluginsToSkip` and, only if the name was new, builds references from a one-element list and installs. Making it a factory keeps the shared arguments bound once and the per-entity part clear. `pluginScope` is still a parameter, but its plug-in list is no longer consulted. As before, a plug-in is marked as skipped before its install result is known. The cost is one RPC per plug-in instead of a batch, which I accept.

Separately, `markRestartNeeded` now keys markers on backend kind and host. That means `backendKindAttr` can no longer be unique. Tests should pin down that a load triggers installation of exactly that plug-in, that a repeated name is skipped, and that restart markers are distinct per host and kind.